The cabinet store test records emitted effects from a collector while the test thread reads the same list. Reading it can probably collide with an append and fail at random. The test should check effects reliably, no matter when an effect arrives.

The test collects `store.getEffects()` into `effects` from a scope on `Dispatchers.Unconfined`, so each `effects += it` runs on whatever thread emits. That thread is probably the main looper or a network callback, not the test thread. The list is a `Collections.synchronizedList`, which locks single calls like `add` and `get`. Iterating it is not locked, though. If the test walks the list (with `any`, `filterIsInstance`, `toList` or an equality check) while an effect is being appended, it can throw `ConcurrentModificationException` or read a half-updated view. Wrapping every read in `synchronized(effects)` would fix this, but every assertion would need it, and missing one brings the bug back.

`CopyOnWriteArrayList` gives every iteration its own snapshot and makes appends thread-safe, so existing reads need no change. Effects are few, so copying on each write costs little. The `Collections` import is no longer needed. The `+=` call and the collector stay as they are. The test itself pins this down: assertions on `effects` must pass steadily while effects are still being emitted.